The cell-range classes in the org.apache.poi.hssf.b package have single-letter names, `b` and `d`. Code that copies, pastes, merges, selects or writes ranges refers to them as `org.apache.poi.hssf.b.b` and `org.apache.poi.hssf.b.d`. Those names say nothing about what the types hold, and the paste command, the undo snapshot and the sheet's merged-region and selection methods are hard to read or review. We want these types to have descriptive names everywhere they are used, with no change in behaviour.

Today the paste command takes the sheet's selection through `sheetSrc.l()` as a `d`. It shifts the selection's fields by the row and column offsets, copies it with `c()`, and at the end builds a `b` for each pasted merged area before passing it to `sheetDest.a` through a cast to `d`. That cast, and the way `HSSFSheet.overlaps` accepts `d` while merged-region methods take `b`, suggest that `d` is the base range type and `b` is a subtype of it. So I am naming them `CellRangeAddressBase` and `CellRangeAddress`. Fields like `a`, `b`, `c`, `d` and methods like `c()` and `columnName` stay as they are. This work changes only the type names.

The rename must be done in one step across every user. The parent `SaveCellsRangeCommand` stores `_selection` and takes a range in `saveCellsRange` and `copyCells`, so its signatures change with `pasteCells` here. `HSSFSheet`'s `l`, `a`, `b`, `c`, `d`, `h`, `j` and `overlaps` change too, as do `Table.a`, `AreaPtg`'s static `columnName` calls and `WorksheetWriter`'s calls to the static `a`. Other files probably reference these types as well, so I'll search the project for any remaining `hssf.b.b` or `hssf.b.d` references. The cast in the paste path can stay. It is now a widening to `CellRangeAddressBase`.

Nothing should behave differently. A test should paste a selection that includes a merged area and check that the destination gets the shifted selection and the right merged region. It should also check that undo still restores the saved range, and that the whole project compiles with no leftover references.